The feedback-submit action and several other screens still point at the old resource-id holder classes (StringIds, ColorIds) and the old analytics/logging entry points, not at the app's generated R class and its current click-event tracker. These references should move to the current sources, so that string and colour lookups and click tracking all go through one place. Behaviour should stay the same.

Right now FeedbackSubmitAction sends the "rating"/"RatingDialog"/"feedback_submit" event through AnalyticsTracker.trackEvent. When the trimmed message is empty, it shows a prompt built from StringIds.please_enter_your_feedback. Other files are being moved the same way. Onboarding purchase clicks are going from Logger to TypefaceLoader.trackClickEvent, and composables are going from StringIds/ColorIds to R.string/R.color. This file has to follow along so the whole set stays consistent. If it doesn't, it may be the only one still using the old holders, and those probably need checking before they can go.

The swap is one-for-one. trackClickEvent takes the same three string arguments in the same order. The prompt uses R.string.please_enter_your_feedback by the same name. The control flow stays as it is. The event still fires before the emptiness check, and an empty message still only shows the prompt and leaves the rating and flags alone. A test should check two things: the click event fires with those exact three arguments even when the message is empty, and the empty case shows the prompt resolved from R.string. I still need to look at any other callers of AnalyticsTracker and StringIds elsewhere.